Opening a user's geofences from the user edit screen does not work when the signed-in user has no calendars in their tree, as with a prepaid manager. The geofence attach screen should still open, so these users can attach geofences.

The geofences menu item on ERTH_UserActivity should open an attach fragment whose arguments carry the "Attach Geofences" data. For a signed-in user with no calendars, the attach flow probably gets stuck or bails out after fetching the calendars for the geofence form. So the fragment never gets added. I still need to check the handler for action_geofences and how it treats an empty calendar result. The fix should let an empty list go through as "no calendars" rather than stop the flow. That is better than hiding the menu item, because geofences do not depend on calendars.

The test links user 9400 to geofence 3 so there is something to attach, and then signs in as "prepaidmanager". It then edits user 9401, picks action_geofences, and waits until attachFragment is non-null, added, and has "Attach Geofences" as its data argument. That pins down that the fragment actually opens with the right mode, not merely that no crash happens.